The source home screen hosts two sub-screens, the new-index list and the area list, switched by tabs. Today those sub-screens are managed outside the home screen that owns them. After the home screen is recreated, for example on rotation or after process restore, the sub-screens can end up duplicated, overlapping, or out of step with the selected tab. The area screen can also lose track of whether it was already added. The home screen should own its two sub-screens, survive recreation without duplicates, and still load the area list only on first visit.

Right now SourceHomeFragment uses getFragmentManager() both in its setup and in onTabSelected. That is the parent's manager, not the one this fragment owns. So the children live at the activity level and outlive this fragment's view. On every setup it also builds a fresh SourceNewIndexFragment and SourceAreaFragment and adds the new-index one unconditionally. When the system restores the old children on recreation, a second new-index fragment is stacked into framelayout_sourcehome_showfragment. The restored area fragment is orphaned, because our field now points to a new, unadded instance.

I am moving everything to getChildFragmentManager() so the children are scoped to this fragment's lifecycle and restored with it. To reuse restored instances I need stable tags, "newIndex" and "area", and a findFragmentByTag lookup before creating anything. If no new-index fragment is found, I create and add it with its tag. If the area fragment is not found, I create it but still leave it unadded, which keeps its first request deferred until tab 2 is picked. If it is found, it was already added before, so I hide it and show new-index. The first-visit add in onTabSelected must pass the "area" tag, or the lookup will never find it.

Edge case: the branch in onTabSelected that decides between showing and adding the area fragment presumably checks whether it is added. A restored area instance reports as added, so it will be shown rather than added twice. Tests should recreate the host after visiting tab 2. They should check that exactly one child of each kind exists in the container and that new-index is visible. They should also check that switching back to tab 2 shows the preserved area instance without a second add.